The user-properties plugin and the analytics-attributes plugin reach their services, the fetcher, the preference writer and feedback, through the shell's own services field. Services should come from the one shared locator instance, so that every plugin resolves providers in the same place no matter which shell attaches it.

Right now UserPropertiesPlugin reads `shell.services` in two branches of its switch on `kind`. In case 0 it takes `fetcherProvider` and `coreProvider9` from it. In the default branch it gets the `PreferenceWriter` from `coreProvider9` and subscribes only when that writer is not null. AnalyticsAttributesPlugin's `attach` does the same kind of lookup for `feedbackProvider`. All of this depends on the shell carrying a correctly wired locator, which is the coupling I want to remove. I'll switch each lookup to `ServiceLocator.getInstance()` and leave the other shell calls alone: `getSettingsHolder`, `session`, `getAuthorization` and `getUser`.

The null check in the default branch stays exactly as it is, so a missing writer still skips the subscriptions. Other uses of `shell.services` in the project probably need a look too. A test should check that the plugins resolve their providers from the shared instance, and that the default branch still subscribes only when the writer is non-null.